The network logging interceptor calls `toString()` on values that are already strings, namely the header names and the request method, when it builds log lines. The IDE flags these calls as redundant. Remove them so the code is cleaner and the warnings go away, with the log output left the same.

In `AppticsLoggingInterceptor`, the request-logging block builds its log messages by concatenation. It uses `headers.name(i).toString()` for each header line and `request.method.toString()` for the "---> REQUEST END " lines. Those lines appear in both the null-body branch and the branch that copies the body into a buffer. With OkHttp's Kotlin API, `Headers.name(i)` and `Request.method` probably both return `String` already, so each `toString()` call is a no-op that only adds noise and lint warnings.

My fix is to drop the `toString()` calls and concatenate the values directly. The alternative of switching to string templates would touch more lines and change the style for no real gain, so I'm keeping the existing concatenation. The strings passed to `Log.d` stay identical. The Authorization redaction, the charset handling and the surrounding try/catch stay as they are. Nothing else needs to change. There is nothing new to test, though an existing check that the log lines are unchanged would still hold.